The duty-application endpoints misbehave in two ways. Fetching an application by an id that does not exist throws a NullPointerException instead of returning a normal response. Deleting an application whose workflow cleanup fails still deletes the record and reports success. Both should fail gracefully and tell the caller the truth.

In `info`, `getInfo(id)` can return null for an unknown id. `JsonUtil.getJsonToBean` then presumably yields a null VO, and `vo.setDutyUserName(...)` dereferences it. I'll guard the name lookup with a null check and still return `ActionResult.success(vo)`. That matches how the sibling duty and duty-plan controllers handle the same case: they skip adding a null VO before `selectValues`/`selectValue`. I'm not switching to a fail result here, because that would diverge from those controllers.

In `delete`, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed. Execution then falls through to `omDutyApplyService.delete(entity)`, which drops the record even though the process cleanup failed, and the caller sees success. Returning `ActionResult.fail(e.getMessage())` inside the catch stops the delete and reports the real error.

Tests should check two things. First, `info` with a missing id returns success with null data and no exception. Second, a failing workflow delete leaves the entity in place and returns a fail result with the exception message.